The test for opening a read-only file (aReadOnlyFileIsOpenedReadOnlyAndNotWrittenBack) is skipped whenever the suite runs as root, since root can still write to the file. CI and container builds often run as root, so this behaviour goes untested there. The test should actually run in those environments too.

Right now the test creates the file, calls setWritable(false), and then uses Assume.assumeFalse to skip itself if f.canWrite() still returns true. For root, clearing permission bits does not stop writes, so canWrite stays true and the check is never run. Root does honour the immutable attribute, though. So when the file is still writable I will run chattr +i on it, move the body of the test into a helper called readOnly, and clear the attribute again with chattr -i in a finally block. Without that cleanup, deleting the temp file would fail.

I am keeping the assumption, but inside the helper. If the filesystem does not support the attribute, the test still skips instead of failing for the wrong reason. I also run chattr -i unconditionally. On a file that was never made immutable it should do no harm, although I do not check its exit status.